Several small helpers in the app utility class are harder to read than they need to be. Local variables are named `z` or `b`. There is a bare magic number `100` for process importance. A resize parameter is called `Height` even though it sets the width. The null-safe list helper's parameter is called `moreCircleList` despite being generic. `trackEvent` checks `context == null` twice in a row. I want these helpers tidied so their names and constants say what they mean, without changing what any of them return or do for callers.

Right now `canStartService` fetches the running app processes and sets a flag named `z` to true when the list is non-null and the first entry's importance is at most 100. `getFileNameFromUrl` declares `filename` as null and assigns it later. `getResizedBitmap` takes an int named `Height`. When the ratio is positive it uses that value as the final width and derives the height by dividing by the ratio. `getNullSafeList` returns a new `ArrayList` for null and otherwise the same instance, but its parameter name `moreCircleList` looks left over from one specific call site. `trackEvent` returns early on a null context twice back to back. None of this is wrong at runtime. It just misleads a reader.

The cause is naming and clutter, so the fix is renames and small inlining, not a redesign. For the importance check, the comment beside it already says 100 is `IMPORTANCE_FOREGROUND`. I'll compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` directly so the number explains itself. That keeps the same `<=` comparison and the same value. I'll rename `z` to `canStart`. I considered collapsing the method to a single boolean return expression. Keeping the flag is closer to the current shape, though, and keeps the change easy to review.

For `getResizedBitmap`, the doc comment says the given size becomes the width, so I'll rename the parameter to `newWidth`. The `else` branch also uses it as the height. Renaming is only a local change there, and the arithmetic stays identical. I'll return `Bitmap.createScaledBitmap` directly instead of going through `b`. In `getFileNameFromUrl` I'll drop the null-initialised `filename` and return the last segment directly. The backslash replacement and `split` stay untouched, so the documented results are unchanged: "b" for "a/b/", "" for "", and a throw on null. `getNullSafeList` gets a neutral `list` parameter. The duplicate null guard in `trackEvent` goes, and the first one still returns before `getApplicationContext` is called.

Callers should be unaffected. The method signatures keep their types and order, and Java parameter names are not part of any call site. All the renamed locals are private to their methods. The constant replacement needs nothing new, because `ActivityManager` is already used in that method. I'll still search the project for any reflection or string-based lookups of these names, though that seems unlikely.

Tests should pin down that behaviour did not shift. `getFileNameFromUrl` should return the same results for forward slashes, backslashes, trailing slashes and the empty string. `getResizedBitmap` should give 800x600 for a 1600x1200 bitmap at 800 and 800x1066 for 1200x1600, as documented. `getNullSafeList` should return the same instance for a non-null list and an empty list for null. `canStartService` should still report true at exactly foreground importance and false above it, and false for a null process list.